The tone the user picks and the keyboard's copy of the settings keep falling out of step. The tone is stored twice: once as a tone id and once as the translation language, and the two are never reconciled. Picking a speech language overwrites the keyboard's target language. Picking a target language never reaches the keyboard at all. Anything the keyboard changes on its own side never comes back to the app. There should be a single tone setting, the keyboard should hold the app's target language, and changes made on either side should show up on the other.

Right now `SettingsManager` keeps two independent values for the tone. There is a `toneId` flow on its own DataStore key, defaulting to "none", and `setToneId` writes that key and then calls `keyboardSharedPrefs.saveToneId` inside the `busy` guard. There is also `translationLanguage`, on its own key with an empty default. The UI and the keyboard can each end up trusting a different one. `startKeyboardSync` only launches `syncPreferences`, so it is a one-time copy from the app's settings into the keyboard's SharedPreferences, and nothing listens in the other direction.

The language mirroring is wired to the wrong setter. `setSpeechLanguage` calls `keyboardSharedPrefs.saveTargetLanguage`, so choosing a speech language of "pl" puts "pl" into the keyboard's target_language. Meanwhile `setTargetLanguage` only edits DataStore and notifies listeners. I will move the `saveTargetLanguage` call, with its `busy` bracket, out of `setSpeechLanguage` and into `setTargetLanguage`. That way the keyboard gets the real target language. The speech language becomes app-only, and I will update the doc comment on `setSpeechLanguage` to say so.

For the tone I will keep `translationLanguage` and drop `toneId`, `setToneId` and the `TONE_ID` key in `KeyboardStringSettings`. I choose this direction rather than the reverse because the keyboard side already calls the value tone_id. The app only needs one source that maps onto it. `translationLanguage` gets "none" as its default so that an unset value matches what the keyboard expects. `syncPreferences` then mirrors `translationLanguage` as tone_id. The `"tone_id"` branch in `DispatchingLambda` calls `setTranslationLanguage` instead. I still need to check that `setTranslationLanguage` itself writes tone_id into the keyboard prefs under `busy`, since my comment on the flow promises exactly that. Values that users already stored under the old tone_id DataStore key will no longer be read, so that is worth a look too.

For the reverse direction I will register a listener in `startKeyboardSync` before the initial sync. It wraps a `DispatchingLambda(this, 0)` in a `SyncCallback` and hands it to `registerOnSharedPreferenceChangeListener`. I will store the callback in `keyboardSharedPrefs.remote` rather than in a local variable, because SharedPreferences keeps listeners only weakly and a local would be collected. Registering before `syncPreferences` runs means the start's own mirroring will also fire the listener. The `busy` flag set around keyboard writes is probably what the dispatcher checks to skip echoes. Even without it, a value written back unchanged should not trigger a fresh notification, so I expect no loop. When a key is missing, the dispatcher falls back to "none" for tone_id and "en" for target_language.

Everything that referenced `toneId` or `setToneId` has to follow: the sync helper, the dispatcher, the settings keys, and any screens, which still need a search. Calling `startKeyboardSync` twice would register a second listener and replace `remote`, so I should check that it only runs once.

The round-trip test should set every setting, including the tone via `setTranslationLanguage("formal")`, and read each one back with `toneId` gone from the list. It should then assert the keyboard's prefs hold selected_languages "uk", target_language "de", tone_id "formal" and translate_mode true. That pins down that "pl" from the speech setter did not leak into target_language. A second test should wait for the start's mirror to land and then commit tone_id "casual" and target_language "fr" directly on the keyboard prefs. It should await `translationLanguage` and `targetLanguage` reporting those values, which proves the listener carries keyboard-side edits back.